In the address edit screen, the delete-address success callback maps the whole server response onto ResultsData with Gson, only to read its status code and status message. The same thing happens in other screens. This check should be lighter and consistent across activities, so the screen no longer depends on Gson for it.

In AddressEditActivity, onSucceed for the delete request builds a ResultsData with new Gson().fromJson. It reads getStatusCode, compares it to "100000", and on mismatch shows getStatusStr as a toast and returns. Otherwise it shows "删除地址成功". Deserializing the full envelope into a bean for two fields is wasteful. CouponGetActivity does the same thing. So I'd rather route both through the shared ParseUtils helpers, getStatusCode and getStatusStr, which take the raw string. Writing another inline JSONObject parse would just repeat the work.

The behaviour should stay the same: same success code, same toast text source, same early return. Once the call is gone, the Gson import is unused, so I drop it. ResultsData may still be used elsewhere in the file, so I leave that import alone. I still need to check how ParseUtils handles malformed JSON or a missing statusCode. The Gson call would probably have thrown on bad input, while the helper may return an empty or null value and fall into the error toast. A test should cover a "100000" response giving the success toast, and a different code showing its statusStr.